On the quiz screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. After one short page, load-more stays off even when the user pulls to refresh. A response whose "other" list is null crashes the screen. Refreshing the home list also leaves stale header views behind. The list should recover cleanly: spinners stop on error, a failed load-more can be retried for the same page, the empty-state view appears when there is nothing to show, and refresh restores paging.

Right now onError in QuizFragment is empty. When a request fails, the SmartRefreshLayout is never told to finish, so the spinner keeps going. If the failure happened during load-more, otherPage has already been advanced for the next page, so the next attempt skips a page. I want onError to call finishRefresh and finishLoadMore. I'll step otherPage back only when the layout's state is RefreshState.Loading and otherPage > 1, so a failed first page or a failed refresh is left alone. If both otherQuizBeanList and homeQuizBeanList are empty, rlNothing should be shown. I'll null-check homeQuizBeanList first, since it is nullable.

In the other-list branch of getQuizList, the page-size check reads data.data.list.size before any null check on the list, so a null list throws. I'll guard it with a null check, which means a null list does not disable load-more. There is also the matter of turning load-more back on. A page with fewer than 20 items disables it, and onRefresh only resets otherPage to 1. It never turns load-more on again, so a refresh after the last page leaves paging dead. I'll call setEnableLoadMore(true) in onRefresh next to the page reset. The response's own size check will turn it off again if the first page is short.

For the home list, clearing homeQuizAdapter's data leaves any header views attached, and they pile up on reload. I'll call removeAllHeaderView and notifyDataSetChanged after the clear. Tests should pin down that a failed load-more ends the loading state and retries the same page. A failed refresh should stop the spinner without touching otherPage. A null list should not crash. A refresh after a short page should allow load-more again.